The debug-log dump of a portfolio's vol coordinator still calls the coordinator's old accessors for the vol products and the regular and transformed collections. It needs to dump the coordinator's current collections, so the task builds and the log keeps showing real vol state.

Today DebugLogTask dumps the owner's cache, then the vol coordinator's vol products under the "transformed vol. prods" header. For non-dynamic owners only, it also dumps the regular and the transformed coordinators. The coordinator's accessors have probably been reworked, so getVolProducts, getRegular and getTransformed no longer match what it offers. I map the three sections onto its current collections. The reversed one goes under the vol-products header, the adjusted one under "cls vol coord regular", and the reversed-adjusted one under "cls vol coord transformed". I still need to confirm that this pairing matches the coordinator's semantics.

I keep the log headers and the isDynamic guard as they are, so dynamic owners still skip the last two dumps and anyone grepping old logs finds the same section names. Renaming the headers would match the new accessor names better, but it would break that continuity for no functional gain. Other callers of the old accessors still need a look. A test should run the task for one dynamic and one non-dynamic owner and check that each expected section is logged without an exception.